The shared main-thread executor holder in app.playservices wraps a generic CallbackExecutor built with an argument of 5. That does not fit the Play Services layer, which expects an API exception mapper. The holder should carry that mapper so callers working with Play Services APIs get what they need.

MainExecutor today holds a public final field, executor, typed as app.common.CallbackExecutor. The static initializer builds the DEFAULT instance from new CallbackExecutor(5) and the main looper. The constructor takes the looper but only stores the executor, so the looper is effectively ignored. The executor type is the wrong abstraction here: the Play Services code needs com.google.android.gms.common.api.internal.ApiExceptionMapper. I am changing the field type, the constructor parameter and the static initializer so they all use ApiExceptionMapper, built with its no-argument constructor. The 5 goes away, since the mapper takes no argument. I could have kept CallbackExecutor and adapted at each call site, but that keeps the wrong type on a public field and pushes conversion work onto callers.

Because executor is public and the constructor is public, every reader of MainExecutor.DEFAULT.executor and every direct caller of the constructor probably needs updating too. I still need to look at those call sites. The looper stays unused, so behavior on that side does not change. A test should check that DEFAULT is non-null and that its executor is an ApiExceptionMapper.